Pressing back on one of the app's dialogs reports the cancel more than once. The general alert (for example a "Sin conexión" message shown over the login screen), the password change dialog and the replay dialog each tell their caller about a cancel on a single press of back, and a caller that counts cancels or acts on them sees the event repeated. One press of back should report exactly one cancel and close the dialog.

In AlertDialog the builder's key listener checks only that the key code is KEYCODE_BACK before calling callback.onAlertDialogCancel() and dismiss(). A key listener receives both the press and the release of a key, so one tap of back goes through that branch twice: the callback fires twice and dismiss() is called twice. ReplayDialog and PasswordChangeDialog have the same check and call onReplayCancel() or the listener's onCancel() twice. A long press would probably add more calls through repeated presses.

I will keep each listener and add a condition that the event's action is ACTION_UP. Acting on the release gives one call per press however long back is held, and I think it matches when the platform closes a dialog on back. A "fired already" flag would also work, but it would have to be reset or tied to the dialog's life, and the action check is simpler. Each listener still returns false, so the key still reaches the dialog's own handling. Their comments call those dialogs non-cancelable; the fragments probably keep them cancelable, so the dialog should close by itself. I will correct the comments in ReplayDialog and PasswordChangeDialog to say so.

The new test in SessionTest opens LoginActivity and shows an AlertDialog through newInstace with a counting AlertDialogCallback and a DIALOG_MESSEGE argument. It runs briefly, sends back through driver.key (which probably sends both press and release), and asserts exactly one cancel. A matching test in SettingsTest covers the password and replay dialogs and checks that no dialog is left open.